The verification screen registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID. It also listens for a hand-typed broadcast action string. Registration and message delivery should use the project's shared configuration values. Across the app, bare numeric API levels and flags should read as their named Android constants, with no change in behaviour.

Today, onCreate relaxes StrictMode when Build.VERSION.SDK_INT > 9. Later, the code registers mHandleMessageReceiver for the literal action "com.androidexample.gcm.DISPLAY_MESSAGE". If no registration id is stored, it calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID". That placeholder cannot be a real sender, so registration probably never succeeds. The receiver's action string is also duplicated by hand, so it can drift from whatever the GCM service broadcasts.

I'll point both at Config: Config.GOOGLE_SENDER_ID and Config.DISPLAY_MESSAGE_ACTION. I still need to check that those fields exist and that the broadcasting side sends the same action. Otherwise the receiver goes silent. I'll write the API check as Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison stays the same. The other activities, Utils, SessionManager and PaymentInfo get the same kind of named-constant cleanup. A test should confirm that registration passes the configured sender ID and that a broadcast with the configured action reaches the receiver.